Several fragments and views look up Android system services, location providers and permissions by raw string literals such as "input_method", "layout_inflater", "location" and "gps". These should use the framework's named constants, so that typos get caught at compile time and the intent is obvious to readers.

In the transfer step-2 fragment, the click handler hides the keyboard before validation so that error messages are not covered. It gets the InputMethodManager by calling getSystemService("input_method"). That string is the value of Context.INPUT_METHOD_SERVICE, but nothing checks it. A comment even has to explain what the literal means. The same pattern shows up in the OTP fragment, the beneficiary details fragment, the branch finder classes and the transactions adapter. So I am replacing the literals in all of them and not leaving this one fragment as a special case.

Here the fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Behaviour is unchanged, because the constant resolves to the same string, and the null check on imm stays in place. Another option is getActivity().getSystemService(InputMethodManager.class), but that would differ from the other sites, which use Context constants. The comment above the call still describes the literal and should probably be reworded. No new test is needed.